The shared click listener used for the app's buttons is a class called `c_2`. Its name says nothing about what it does. It handles the sign-up button, a story row's play area, and the back button of every "server down" dialog, and it is created from many screens. Readers have to open the class to learn its role. The listener should have a descriptive name, and every place that creates it should use that name. Behavior must stay exactly as it is.

In this handler, each "server down" dialog branch inflates a view, finds its `back_` RelativeLayout, and builds the dialog. It then attaches `new androidx.appcompat.widget.c_2(this, kind, mDialog)` with kinds 4, 9, 11 and 19. The class's own comment explains the kinds: 7 is the sign-up button, 12 is a row's play area, and every other kind closes the dialog and opens the main screen again. The only problem is the unclear name. I am renaming the class to `AppClickListener` and keeping its package, its constructor shape (owner, kind, arg), and its kind dispatch. I considered splitting it into separate listener classes per kind. That would change far more code and put behavior at risk for a purely readability-driven goal.

Because the constructor and kinds do not change, every call site only swaps the class name. That covers SignUpScreen, ErrorCallback (including its comment about kinds 21 to 23), StoryListAdapter, NotificationParams, TaskCallbackDispatcher, and this file. The Javadoc also loses its wording about the short name. There is a separate `c_2` in `androidx.viewpager2.adapter` that is registered as a page change callback, and it gets its own descriptive name, `PageTabSelector`. I must not confuse the two. A project-wide search for leftover `c_2` references still needs a look. As a test, the build should compile, and tapping a dialog's back button should still dismiss the dialog and return to the main screen for each kind passed here.